The shared banner slider title composable is called with inconsistent parameter names from different screens: bankState and contentBanner on the cash-in empty-bank screen, bannerState on the withdraw empty-bank screen. Callers should use one clear name and one consistent parameter naming, with unchanged on-screen behaviour.

Today the cash-in empty-linked-bank fragment calls SliderTitle with title, bankState and a named contentBanner lambda that renders showBannerSlider. The withdraw empty-linked-bank fragment calls SliderTitle with bannerState and a trailing lambda. The same function name is reached with different parameter names, so either there are overloads or the names have drifted apart. Either way, each caller has to know which spelling applies. I am renaming the composable to SliderTitleWidget, with the state parameter named simply state and the slot named content. That matches the usual Compose convention and reads the same at every call site. I could keep SliderTitle as a deprecated wrapper, but the callers are probably all inside the project, so a direct rename is cleaner.

The withdraw screen's trailing lambda keeps working as long as content stays the last parameter. The cash-in screen's named argument has to become content. Title handling and the banner slider arguments stay as they are. I still need to search for any other SliderTitle callers and update their imports. The build should pin this down by compiling every call site. A UI check should confirm that both empty-bank screens still render the title and the banner slider as before.